Two repair tests open the same settlement screen with what looks like the same order and extras, and only their assertions differ. This duplicates setup and startup cost. Fold them into one test that checks the displayed checkout money and the amount still owed together.

Right now the test just above theRepairSettlementShowsWhatIsStillOwed builds its extras with type 1, opens OperateRepairOrderSettlementActivity, and asserts that tv_order_checkout_money reads "¥420". The next test signs in again and pulls order "沪G53012". It seeds queryCheckOutSetting with amountMoney "420" and isOpenAllInPay "0", passes the same data, sheetId and type extras, and opens the same activity. Its only new checks are that txt_discount and getOrderMoney() both read "420.00". The first test's setup above my edit point is probably the same, but I still need to look at it to confirm. If the seed or order differs, merging would change what is being tested.

If they match, I remove the closing brace after the first test's checkout-money assertion and delete the second test's header and setup. That moves its two assertions onto the settle instance the first test already opened. That instance has to be named settle for the existing assertions to compile. Nothing else needs to change. The merged test still pins the checkout text, the discount field and the order money for a 420 settlement.